The horizontal sticker picker no longer lines up with the rest of the app. Its imports for the zip helper, CategoryType and the reactive types (Single, SingleSource, the schedulers and the Functions helpers) use short package names that other files are dropping. It needs to build against the same classes those files now use, with the picker loading, unzipping and showing stickers as it does today.

Right now this file pulls Single and SingleSource from lw, Functions from sw, Schedulers from xw, AndroidSchedulers from app.rx.schedulers, ZipUtils from app.archive and CategoryType from the youcammakeup ymk types package. Neighbouring code such as ContentAwareFill and DownloadMakeupHelper is moving to io.reactivex for the Rx types, to com.torletro.youcammakeup.utility for ZipUtils and to com.torletro.youperfect.database.more.types for CategoryType. If this file keeps its old imports it either stops compiling or hands the new types to code that expects the old ones. So I point each import at the same class the other files use.

The Kotlin body refers to these types by their simple names, so changing the imports should be enough if the calls already match the standard RxJava 2 API, such as just, flatMap, subscribeOn, observeOn and Functions.emptyConsumer. I still need to check the body for any short-named methods like the ones ContentAwareFill had to rename. The Disposable import from rx.disposables stays for now. I need to confirm that whatever subscribe returns here fits that type, because io.reactivex returns its own Disposable. I also need to check that the CategoryType constants this file uses exist in the new package. A test should show the picker loads stickers, unzips downloads off the main thread and updates the list on the main thread.